The lambda class that renders the "未来 6 个月应还" and "最近 6 个月还款" cards is named EmptyListHolder. That name says nothing about what the class does, and a similarly named holder of an empty list also exists. This makes the loan dashboard code hard to read. Give the class a name that describes what it renders.

In LoanDashboardContent, the sectionCard for upcoming payments gets its body from ComposableLambdas.rememberLambda wrapping an EmptyListHolder. That holder is built from upcomingPayments, summary and the installment list, plus an index of 0. LoanOverviewContent builds the same class with index 1 for the recent-repayments card. The class switches on that index to draw month rows, so "EmptyListHolder" is misleading. Meanwhile RecordActionCommand reads an empty list from a separate EmptyListHolder2.items.

I'm renaming the composable lambda class to UpcomingMonthsContent. The actual empty-list holder then takes the freed EmptyListHolder name, so RecordActionCommand switches to EmptyListHolder.items. Both construction sites keep their arguments and the index values 0 and 1, so behavior doesn't change. Any other references to either old name still need checking. A test should confirm that both cards still render the same month rows and that the empty list is still empty.